The home page's "Update step" button doesn't open anything. The execution step update screen has no navigation route, and its view model no longer matches the scanner repository or the step-update state it works with. Users cannot record a step's outcome from the app. When the page sends an executionStepUpdate message for an execution item, the app should open that step's screen. It should show the step's details and the right reason codes, and submitting a choice should save the response on the portal. The back arrow should leave the screen.

The execution_step_update destination is commented out in the navigation graph, so the bridge message has nowhere to go. The view model has drifted from what it depends on. It calls getExecutionStepUpdatePageData with executionItemId and executionStepId. It calls updateStepResponse with executionStepId, executionItemId, selectedResponse and forceComplete. The repository now takes executionId, stepId, stepResponse and artifactValue. The two default start-step options, "Success" and "showReasonCode", pass R.drawable ids. ReasonCodeOption probably wants a string resource there, so they need R.string.ic_redirect and R.string.ic_r. I'll confirm that against ReasonCodeOption. Names starting with "ic_" for string resources are unclear, but that is how the resources are named.

The state class is Java. Its displayReasonCodes is a raw List, and it has no empty constructor. So the view model's default ExecutionStepUpdateUiState() and its named-argument copy calls don't line up. Rather than turn the state into a Kotlin data class, which would touch every Java caller, I'll make three changes. I'll type the list and add a no-argument constructor: not loading, no data, an empty reason list, ToastType.NONE and a toast id of 0. I'll add a Kotlin copy extension beside the view model. I'll also make uiState public, since the screen probably writes to it directly. I'm renaming onSubmit to submitSelection, probably to match what the screen calls; the screen call site needs checking. The two doc comments and the error log that mention it need the new name too.

The submit rules stay as they are. With nothing selected, submit returns. A selection missing from the displayed list logs an error and returns. "showReasonCode" only switches to the fetched list and is never sent. A submit before updateScreenConfig accepts a config still sends blank ids. artifactValue goes as null because this screen has no artifact. The earlier fetch job is still cancelled when a new config arrives.

A Robolectric test against the portal stub should drive the real bridge. It should find the page's executionStepUpdate message for an item and pass it to VasBridge.onWorkflowMessage. For a non-start step it should check the screen's texts, such as "Deliver product" and "Why was the product delivery not successful?". After a reason is chosen and submitted, it should read the stub's stepResponses and check the saved response. It should also tap the text-less back arrow and check the screen goes away.